When the JS bridge builds its call string, a placeholder taken from the template is handled as a regular expression. If the placeholder has regex metacharacters such as parentheses, dots or `$`, the call string comes out wrong or an exception is thrown. Placeholders should be substituted exactly as written.

Today the code cuts `tmp` out of `exceStr` with `substring(start + 1, end)`. It then calls `replaceFirst(tmp, "")` and `replaceAll(tmp, arg)`. Both methods compile their first argument as a regex, so `tmp` is treated as a pattern rather than as plain text. `replaceAll` also reads its replacement as a template. The argument comes from `getArgProvider().getArg()` wrapped in quotes, and any `$` or backslash in it gets interpreted, which can throw or change the text. A placeholder like `a.b` would also match places it shouldn't.

For the first removal I'll wrap the pattern in `Pattern.quote(tmp)`. The replacement there is empty, so it needs no escaping. For the global substitution I'll switch to `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence and never reads either side as regex. This is simpler than quoting both pattern and replacement with `Matcher.quoteReplacement`. A test should use a placeholder holding metacharacters and an argument holding `$`, and check that the final `(...)()` string is exact.